The mine tab shows only the entries the app hard-codes. The server's menus also offer "my orders" and the merchant's orders, and those screens can be reached nowhere else. The mine tab should list these menu-driven entries too, so users can open them.

MineTabTest pins the mine tab's layout with fixed counts. It expects three shortcuts in my_recycler_hl and four rows in recyclerView, plus one banner. Once the mine tab lists the server's order menus, these numbers go up. The new menu-screen test waits for four shortcuts in my_recycler_hl and five items in my_recycler_view, then taps the shortcut at position 3 to open the user order screen. The merchant's orders probably land as the extra row in the list below.

So I raise the shortcut count from 3 to 4 and the list count from 4 to 5. The name check and the single banner stay as they are. I leave the routing and the menu entry each screen receives to the new test. Here I only keep the tab's structure pinned. The banner count of one is untouched, which checks that the new entries do not leak into the banner.